On the AI-grow tab, the two entries above the archive list do nothing when tapped. One of them should add a new archive for whichever mode the tab is showing, adult by default or teen. The other should switch the tab to the teen list. Without them, users have no direct way from this tab to create an archive or reach teen archives.

Today AiGrowFragment sets up the archive list and pull-to-refresh, then calls loadArchives. A tap on an archive makes it the selected one of its mode and opens its profile. The two text views in the layout, tab3Text105 and tab3Text63, get no text and no click listener from the fragment, so they are dead. I am setting their labels from string resources (R.string.add_profile and R.string.青少年) so what they say matches what they do.

For the add entry I reuse the profile screens the list already opens. The listener checks teenMode when it is clicked, not when the view is set up, and starts TeenProfileAct or AdultProfileAct. That way it follows the mode the tab is in at that moment. For the teen entry I do not flip teenMode and reload inside the fragment. The teen list is something MainTabActivity opens, so I hand the action to the host through selectAiGrowTab. That keeps the tab selection and the fragment's mode in one place.

The handler casts context to MainTabActivity, so the fragment has to be hosted there. I still need to check that the activity exposes selectAiGrowTab and that it really brings up the teen list. A Robolectric test should launch the main screen and open the AI-grow tab. In the default adult mode, tapping the add entry should start the adult profile screen. Tapping the teen entry should switch to the teen list, and after that the add entry should start the teen profile screen.